The KitManager and its helpers for access control and compatibility talk to the HMS kit client only through single-letter names: the client type c, the callback interfaces c.b and c.c, an error helper a, and methods all called a, b or c. Nobody can tell which a() is onConnected, which call resolves an error, or which one releases the client without tracing overloads. Move this code onto the kit library's descriptive client API, with no change in behaviour, so the connection lifecycle and the request paths can be read, reviewed and maintained.

Today KitManager implements c.b and c.c and overrides three methods all named a: a() is the connected callback, a(int) the suspension callback and a(ConnectionResult) the failure callback. Only the log lines inside them say which is which. The client is built with new c.a(context).a((c.b) this).a((c.c) this).a(). The casts are only there to choose the right overload, and the final a() is the builder's build, not the client's. reconnectHms branches on hmsClient.b() and hmsClient.c(), meaning connected and connecting, and otherwise calls hmsClient.a(context) to start up. release() calls the no-argument hmsClient.a(). onConnectionFailed goes through com.huawei.hmskit.kitsupport.api.client.a.a() twice, once to ask whether the error is resolvable and once to resolve it with request code 1000.

The root issue is naming, not logic. The kit library offers the same operations under readable names: ApiClient with its Builder, the nested ConnectionCallbacks and OnConnectionFailedListener, ApiAvailability.getInstance() with isResolvable and resolveError, and ResponseCallback.onResult. So I mean this as a mechanical rename that keeps every branch, code and argument as it is. Wrapping the single-letter client in a local adapter would also make the code readable. But that adds a layer of our own that has to track the library, while the library's own names already say what each call does. A wrapper would also leave the overload-by-cast construction in place underneath.

The hard part is mapping each overloaded a to the right named method, because the same letter means different things on different types. On the builder, a(c.b) becomes setConnectionListener, a(c.c) becomes setConnectionFailedListener, and a() becomes build(). On the client, a(Context) becomes initialize, b() becomes isConnected, and c() becomes isConnecting. The no-argument a() that release() uses lines up with connect(). That name reads the opposite of what release() intends, so I'll add a comment there, and the library's actual behaviour for that call still needs a look rather than being taken on trust. The existing comment at construction refers to "its a() overloads" and needs rewriting to name onConnected, onConnectionSuspended and onConnectionFailed.

Several edge cases must come through unchanged. A null ConnectionResult is still reported as 801. Resolution is still attempted whenever isResolvable is true, whatever the suspension flag says. The suspension flag and the queue of pending binds in onAppBind keep their current handling. reconnectHms still stores the listener before branching, so notifyThenLoad(0) reports to the new listener when the client is already connected.

The rename reaches past this class because hmsClient is passed along. AccessController's constructor and AccessAgent's client field take ApiClient. In AccessAgent, the two client.a overloads become requestAuth(appUid, callback) for the signature check and sendRequest(packageName, appUid, appId, callback) for the permission list. The anonymous e instances become ResponseCallback, with onResult replacing a. CompatibilityChecker.loadData and CompatibleController take ApiClient, and the version-table request becomes sendRequestByName. Any other code that still holds the old type probably needs the same treatment, and I'll search for remaining references.

A test should pin down that each connection event reaches the right handler. onConnected should trigger the notify-and-load path. onConnectionSuspended should leave binds queued. onConnectionFailed with null should log and act on 801 and call resolveError only when isResolvable returns true. reconnectHms should pick notify, log-only, or initialize according to isConnected and isConnecting. release() should make exactly the client call it made before and quit the thread. On the request side, a fake ApiClient can confirm that requestAuth, sendRequest and sendRequestByName receive the same arguments as before, and that onResult feeds onSignatureCallback and onPermissionCallback.